The button configuration's foreground style is now exposed under the name `foreground` rather than `foregroundStyle`. The default camera screen configuration still passes `foregroundStyle` when it builds its default buttons, both in the primary constructor defaults and in the map-based fallback path. Those calls no longer match the button API, so the module fails to compile. Update the camera screen defaults to use the new name and keep the same colors.

The camera screen configuration builds several default `ButtonConfiguration` instances. Each one takes a background style with `strokeColor`, `fillColor` and `strokeWidth`, plus a `ForegroundStyle` whose color is either `?sbColorOnPrimary` or `?sbColorPrimary`. The foreground argument is currently named `foregroundStyle`. The same defaults appear twice: once as property defaults and once in the fallback branches used when a source map lacks a key. So there are six call sites here, three buttons defined twice over.

The named argument on `ButtonConfiguration` is now `foreground`. The zoom overlay, reorder pages, top bar, barcode scanner and sheet content configurations are all moving to that name, and this file has to match or it won't compile. Keeping an alias or an overloaded constructor that accepts the old name would leave two spellings in the API, and the other configurations are dropping the old one. So I'll rename the argument at each call site and leave everything else as it is: the colors, the `false` flags passed to `GalleroColor`, the background values and the surrounding structure.

The risk is missing a call site, especially in the map-based fallback branches, which sit much further down the file than the property defaults. A test should build the camera configuration both from defaults and from an empty map, then check that the resulting buttons keep their expected foreground colors. The map-based deserialization inside `ButtonConfiguration` probably reads a matching key too, and that is worth checking separately.